The navigation direction classes for the mobile-banking review screen and its sibling screens do not compile against the navigation library this project builds with. They need to build again while each action still goes to the same destination with the same argument keys and values.

Today `ActionFragmentMobBankReviewToFragmentResult` implements `NavDirections` by overriding two Kotlin properties. `actionId` is a `val` set to `R.id.action_fragmentMobBankReview_to_fragmentResult`. `arguments` is a computed getter that builds a fresh `Bundle` holding "status", "message", "service_type" and "service". The `NavDirections` interface we compile against probably declares `getActionId()` and `getArguments()` as methods rather than properties, so these property overrides override nothing and the build fails.

I could raise the navigation dependency to a version that declares them as properties instead. That would affect the whole project, so I will make each class override the two methods directly. Behaviour stays the same: the same action id, and a new `Bundle` on each call with the same keys, including "service_type", which differs from the property name. Data-class equality still depends only on the constructor parameters. Every other Directions class needs the same conversion, as do any unseen ones. I still need to check that Kotlin callers reading `.actionId` or `.arguments` still resolve through the getters. A test should assert the action id and the exact bundle keys and values for each direction.